In the meal item details content, the lambda parameter holding the loaded ingredient data is named `ingredientDataload`, which reads like a typo and is confusing. Rename it to a clear name so the block is easier to read and maintain. Behaviour should not change.

Right now, when `mealItem` is non-null and `selectedIngredient` is a `Success`, the invoked result goes into a `let` whose parameter is called `ingredientDataload`. That parameter supplies `bdsGlp1FoodInfoListUiModel`, which is used only when `isGlpState.value` is true and is null otherwise. It also supplies `servingsUiModel` and `nutritionUiModel` to `IngredientDetails`. The name runs "data" and "load" together, and the block already contains `Success`, `mealItem` and `selectedIngredient`, so it is hard to tell what the parameter holds. Renaming it to `ingredientData` matches `selectedIngredient` and says plainly that this is the loaded payload.

The rename is local to the lambda, and every use is inside this block, so I only need to update those references. Nothing outside the lambda can refer to it. The GLP null handling, the `editMode` argument lookup and the loading or failed path that draws nothing all stay as they are. No new test is needed. It is enough that the code compiles and any existing UI tests still pass.